The shared Progress helper no longer builds against the rest of the app. The logging, task-tracking, audio, transport and dialog-callback classes and methods it calls have been renamed elsewhere in the project, and the `R` resources it reads are not imported. I want this file to compile again and keep behaving as it does today. That covers logging, progress dialogs, toasts, the transport commands, the audio buffer retry and the restart prompts. Until it builds, the whole shared module is blocked.

Progress is mostly static glue. It logs through DebugLog, asks questions through MiscGui.askQuestion with a ConfirmCallback, and reads PurchaseManager.activities and PurchaseManager.listener. It also calls OboeAudioSystem.writeBufferSizeFactor, reaches the transport through getTransportController(), and pops displays with gfxView.handleBack(). For status and debug text it uses AE5MobileActivity.logStatus and logDebugMessage, and it posts delayed toasts through getMainHandler(). The neighbouring files now use other names. MiscGui and GfxView call TaskRegistry.listener, AE5MobileActivity.appendErrorLog and logErrorLine. NativeAudioSystem uses Logger and OboeAudioController. So the cause is a project-wide renaming that this file has not followed yet.

The fix is to repoint each call at its current name and leave the logic alone. DebugLog.logError and logVerbose become Logger.logError and logVerbose. The anonymous ConfirmCallback becomes QuestionCallback with the same onPositiveResult override. PurchaseManager becomes TaskRegistry for both the activities set and the listener. OboeAudioSystem becomes OboeAudioController. getTransportController() becomes getStatusBarView(), and the four commands keep their mapping: 0 plays from start, 1 plays, 2 stops, 3 records. handleBack() becomes returnToPreviousDisplay(), and getMainHandler() becomes getHandler(). The file uses R.string.send_report, restart and the license strings, so it also needs the import of com.talridex.aemobiledemo.R.

One choice needs thought: where logStatus and logDebugMessage should go. appendErrorLog and logErrorLine are both used in the other files. I send all of them to AE5MobileActivity.appendErrorLog, since that is what MiscGui and GfxView use for plain informational text like "DeleteFile" and "Wrong orientation". That covers logE, the runOnUiThread status post, showAutomation's "ondestroy" marker and the various "Exception in ..." catches. It means text that used to go to a "status" or "debug" channel now lands in that error-log path. I should still check what appendErrorLog does with it.

The restart prompt is the one place where I change a call rather than rename it. resetToStart() on the activity is gone, and this class already has a private restartApp(Class). Its doc says it clones TaskRegistry.activities, finishes every tracked activity and always ends with System.exit(0). So the positive answer calls restartApp(AE5MobileActivity.class). The difference is that the process always exits, even when m_activity is null and nothing new is started. That matches the documented contract, but it is a real change and I want to be conscious of it. The clone matters because finish() may remove entries from the set while the loop runs. showAutomation keeps using restartApp with RetryServerActivity.

The rest stays as it is, unless the renamed methods changed their own behaviour, which I still need to check. The buffer retry still writes newFactor * 2 only when newFactor <= 4, then calls PlayCommand(true). showMessage2 keeps its 3119 delay. The demo path still pops a vintage, Flowtones or Lowtone display. The dereferenceProgressDialog message and the reset of s_progress are unchanged, and so is the "still open" guard in each openProgressWindow variant. I should look over MiscGui.askQuestion's parameter type to be sure QuestionCallback has both the positive and negative methods I override.

For tests, the first bar is that the module compiles. Beyond that, I'd cover four things:
- Each transport command index reaches the matching status bar method.
- The buffer-factor retry doubles the factor and restarts playback only for factors of 4 or less.
- restartApp finishes every activity that was in the snapshot even if the registry changes during the loop.
- The restart prompt's positive answer goes through restartApp.